The games screen needs to open the assistant score sheet, but the sheet can only be used inside the file that defines it. It should be reachable from other code in the app module, with no change to what it shows or how it scores.

Right now `ScoreSheet` is a private composable. It lists each assistant's won/drawn/lost score and can be dismissed. For a board game it scores with `GameScore.byAssistant(games)`, and for other games with `tableScores(tables)`. The result is cached with `remember(games, tables)`. I am moving screen-level logic into the games screen, including back navigation, the achievements page and the table pages. That code needs to show this sheet from another file. Several other helpers are in the same position, such as `gameOf`, `namesOf`, `GlassCircle`, `HeroArt`, `HomeHeading` and `StatTile`, so they need the same treatment.

I will widen the visibility to `internal`, not public. That keeps the sheet out of any outside API while letting the rest of the module call it. Duplicating the sheet in the caller's file would mean two copies of the scoring logic. Two private top-level declarations with the same name and signature can sit in different files of one package. Once they are internal they would clash, so I still need to check for that. The body and the remember keys stay as they are, so a test should confirm the same scores for board games and for table games, now opened from the games screen.